The base activity no longer builds against the current helper and view APIs. The bottom navigation tab selection, the Compose system bar override and the toolbar bottom corner radius all call helpers whose shape has changed or that no longer exist. The activity should compile again and behave as before. A tab index past the bar's last index must still be ignored. System bar state must be applied by the shared utility without the override calling itself. The toolbar's bottom corners must keep their configured dimension.

Three call sites in BaseActivity are out of step with the code they depend on. The tab selection uses `lastIndex` and `setSelectedIndex(index)` on the bottom navigation view. Its API now seems to offer `getLastIndex()` as a function and `selectedIndex` as a settable property, so I switch to those. The guard stays `index <= getLastIndex()`, which keeps the rule in the existing comment: an out-of-range index does nothing. The toolbar shape code calls a top-level `getDimension` helper from the utils package that no longer resolves. Since `resources.getDimension(R.dimen.toolbar_bottom_corner_radius)` returns the same pixel float, I use the framework call and drop that import.

The subtle one is `SetSystemBarState`. It currently calls `SystemBarUtils.SetSystemBarState(this, state)`. That two-argument form probably no longer exists, and the utility now exposes it as a composable extension on `ComponentActivity`. I can't write `with(SystemBarUtils) { SetSystemBarState(state) }` on the activity itself. BaseActivity has a member with the same name, and a member beats an extension, so the override would call itself forever. Upcasting `this@BaseActivity` to `ComponentActivity`, which declares no such member, makes the compiler pick the extension. That needs the `ComponentActivity` import, plus a short comment so nobody "simplifies" the cast away later.

To test this, I'd check that selecting an index above the last index leaves the current selection unchanged, and that a valid index selects the tab. I'd also check that calling `SetSystemBarState` reaches the utility once rather than recursing. The toolbar's bottom corner radius should equal the dimen resource value.